Screens that start background work from a fragment or activity lifecycle scope go through the app's own coroutine-launch wrapper, which is called with null arguments and a bare numeric flag. The intent at each call site is hard to read. These launches should use the standard kotlinx.coroutines launch with explicit context and start mode, so readers and tools see plain, documented behaviour.

Right now SmartNotificationFragment cancels any previous wapNetworkJob. It then assigns the result of CoroutineLauncher.launch to wapNetworkJob, passing the lifecycle scope, two nulls, a WapSuspendTask, and the int 3. That trailing 3 reads like a bitmask telling the helper to use defaults for the two null parameters. The other call sites follow the same pattern: the setting, search and place-detail activities, and the profile, map and AVP setting fragments. CoroutineLauncher is probably a default-arguments shim around launch. I would rather call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what the defaults mean and removes the dependency on app.core.CoroutineLauncher. Keeping the wrapper and only documenting the 3 would leave the opaque mask in place.

The behaviour to keep is that each launch stays in the same scope. It must still return the Job so the cancel-before-relaunch logic for wapNetworkJob and refreshJob keeps working. Every file needs the new imports, and the old import must go once the last caller is gone. Before deleting CoroutineLauncher I still need to check for other users. A test should confirm that a second trigger cancels the first job and that the job ends when the lifecycle is destroyed.